Several view bindings look up views by literal integer ids instead of the generated R.id constants. If resource ids shift when resources change, those lookups point at the wrong view or none, and binding throws at runtime. Each binding should use the named ids.

Right now AllCooperationServiceLawyerAcy_ViewBinding finds topBar with 2131299769 and mRefreshLayout with 2131298894. Its neighbours, topView and ServiceLawyerRecycler, already use R.id.topView and R.id.ServiceLawyerRecycler. A literal id is only correct for one resource table. Once aapt assigns different numbers, findRequiredViewAsType fails with an IllegalStateException naming the field, or it binds a different view, and the class check then fails. The fix is to reference R.id.topBar and R.id.mRefreshLayout, so the compiler resolves the current values. This also makes a missing id a build error instead of a crash. I'm not adding a lookup map or runtime name resolution, because the rest of the file already uses R.id and that is all that's needed.

The same literals, 2131299769 and 2131298894 among them, show up across other bindings like CaseSourceActivity and MessageListActivity, so I'll change them all together. Where a file lacks the R import, I'll add the app's R. I still need to check that each layout actually declares ids with exactly these names, e.g. mRefreshLayout and topBar. A test should inflate each layout and bind it, and assert that every field is non-null and of the expected type.